The person data screens, including the football fragment, branch on the sport's course id using bare numbers like 0, 1, 2, 3 and 4. Nothing in those conditions says which number is basketball, football, running, general or sports, so readers depend on nearby comments or drawable names to work it out. The same numbers are repeated across several fragments and a match helper, which makes them easy to mistype or let drift apart. I want every one of these checks to say which sport it means, with all screens sharing one definition, and the on-screen behaviour left exactly as it is.

In this fragment, courseId decides several things. The header block treats 4, 0 and 1 as one group that shows height and weight (plus class when not in app mode) with the generic sports icon. 2 adds a shirt number from getShirt with the basketball background. 3 adds a shirt number from getFootballShirt with its own background. Later, 2 sets the game side to 5 and 3 sets it to 11. When the professional data list is built, 2 sets the bean type to 3 and 3 sets it to 1, and the same two ids pick the slice bounds for the run, offense, defense and foul groups, 0–38 for 2 and 0–31 for 3. Finally, the comment labels come from the basketball array for 2 and the football array for 3. Any other id is left alone in every one of these places.

The problem is that the meaning of each number lives only in comments and resource names. The drawables and string arrays show that 2 is basketball and 3 is football. The other ids are harder to read. MatchUtils.isDrill returns true for 2, and its comment has to explain that 2 means basketball. The same literals repeat across this fragment, the summary, basketball and run fragments, and MatchUtils, so a slip in any one of them would quietly send a sport down the wrong branch.

I'll refer to the ids by name from the shared Constants class in cn.caltazo.teambox.utils: COURSE_ID_GENERAL for 0, COURSE_ID_RUN for 1, COURSE_ID_BASKETBALL for 2, COURSE_ID_FOOTBALL for 3 and COURSE_ID_SPORTS for 4. Those five entries probably still need to be defined there. I could use an enum or a per-fragment set of private constants instead. But courseId arrives as a plain int and is passed around as one, including into logKeeperDataUtils.initArrayPro and MatchUtils. A private copy per fragment would just spread the duplication again. Public static final ints in one place keep every call site an int comparison and give one source of truth.

The constants have to be compile-time constants, static final ints with literal values, because the run fragment switches on courseId and its case labels must be constant expressions. The values also have to stay exactly 0 through 4, since they come from data the app does not control. This is a pure renaming, so I keep the order of the grouped condition (sports, then general, then run) and leave the else paths untouched. Unknown ids should still fall through with no info lines, no side, the parsed type and all eight bounds at 0. The literal 5, 11, 3 and 1 passed to setSide and setType are a different kind of value and I leave them as they are.

I still need to check whether this fragment already imports Constants, and add the import if it doesn't, as MatchUtils and the run fragment need. The summary and basketball fragments get the same replacement. I also need to look for other places that compare courseId against 0–4 so that none are missed.

A test should pin down that each of the five ids still produces the same results: the same info lines and background drawable, the same side value, the same bean type and slice bounds, and the same comment label array. MatchUtils.isDrill should still be true only for the basketball id. A value outside 0–4 should still take the default path everywhere.